In the attendance detail screen, the fragment's list adapter is an inner class named AttendanceDetail, and its field is called attendanceDetails. Both names read like a data model rather than an adapter. That is confusing next to the Attendancedate model and the fragment itself. The adapter should have a name that says what it is, with no change in behaviour.

The fragment builds a private inner ArrayAdapter over attendanceShowArraylist and hands it to the ListView. The class is called AttendanceDetail, and the field holding it, attendanceDetails, is plural. Anyone reading the file has to look up the declaration to learn it is an adapter and not a record type. It also sits awkwardly beside the Attendancedate model. I'm doing the same kind of naming cleanup in the other fragments, which rename leftover attValues or galleryArraylist1 locals to descriptive names. So here I'll name the class, its constructor and the field after their role, and keep everything else the same.

The class is private and the field is package-private. Every use I need to update is inside this fragment: the declaration, the constructor, the instantiation and the setAdapter call. Whether anything else in the package touches the field still needs a quick search. The constructor arguments stay as they are, including the R.layout.holyday_list resource, which the comment says getView ignores. I won't touch it in a pure rename. There is no logic to test. Compiling and confirming the attendance list still renders is enough.